The Instagram like and unlike calls compare the HTTP response code against a bare 200 in three places. That magic number hides intent and is easy to mistype or drift out of sync. I want these checks to read clearly as "HTTP OK" using the library's named status, without changing behaviour. This matches the wider cleanup of literal values across the photo API classes.

In the InstagramPhotos class, the postLike handler, a second handler that logs "postLike Response Code" and then reads the body, and the unlike handler all test `responseCode == 200`. The two like/unlike paths pass the boolean straight to `listener.LikeResponse`. The other path only parses the response body when the code is 200. The existing comment makes the contract explicit: only 200 counts as success, anything else yields false rather than onFailure. I want to keep exactly that, so I won't widen the check to the 2xx range, even though something like 201 might be tempting to accept. That would be a behaviour change, not a readability one.

The file already uses Apache HttpClient types (HttpResponse, HttpDelete and others), so `org.apache.http.HttpStatus.SC_OK` is the natural constant. I'd rather use it than define a local one. I'll add that import and replace the three literals. Nothing else in the handlers changes, including exception handling via CODE_EXCEPTION. A test should pin down that a 200 response gives LikeResponse(true) and that other codes give false without onFailure. For the body-reading path, the body should be parsed only on 200.